On the home template preview, the wallpaper-follow checkbox shows as checked when the home wallpaper status is 1, as if the wallpaper already follows. Only status 2 should count as checked. Status 1 should still update the button's visual state and still count as a follow-status change.

In `updateWallpaperStatus`, the `when` on `homeWallpaperStatus` returns a boolean into `checked`. Today status 1 calls `wallpaperBtn?.updateStatus(1)`, sets `followStatusChanged = true`, and evaluates to true. Status 2 calls `updateStatus(3)`, also sets `followStatusChanged`, and evaluates to true. So both statuses mark the button as checked. The problem is only the result for status 1. Its side effects are correct: the button still gets visual status 1, and the change flag is still wanted.

The smallest fix is to make the status-1 branch evaluate to false and leave its other statements as they are. I won't merge or reorder the branches, since each passes a different value to `updateStatus`. I also need to update the KDoc so it says only status 2 checks the button, while 1 and 2 both set `followStatusChanged`. A test should check that status 1 gives unchecked with `followStatusChanged` true, and that status 2 gives checked. Any code that reads `checked` should probably be looked at too.